The country screen and the state that loads countries talk through bare integers in the model's result field: 0 for success, 1 for a service error, 2 for no internet, 3 for segments, 4 for a dental/medical user. Nobody can tell what a case means without checking the producer. The codes should be named, shared values so that the producer and the consumer clearly agree and stay in sync.

Today CountryState sets model.result to literal numbers. It sets 0 after every country parses, 1 on a parse failure or a failed operation, and 2 when the first error code is 999. It sets 3 before it handles the segment object. CountryFragment switches on the same literals. The comments even say "message 4" and "another code". The mapping lives only in people's heads, and a typo on either side would fail silently. I'll define named constants on Country and use them on both sides: COUNTRY_GET_BY_ITEM_CODE_SUCCESS, COUNTRY_GET_BY_ITEM_CODE_ERROR, COUNTRY_ERROR_INTERNET, COUNTRY_GET_SEGMENT and COUNTRY_DENTAL_MEDICAL_USER. An enum would be stronger, but result is probably an int read elsewhere. Static final int constants keep the switch legal and leave behaviour untouched.

The values must equal the old literals exactly (0, 1, 2, 3, 4), because any other place still writing a number, such as whatever sets 4, has to keep matching. The case for 4 gets named here, but I still need to find where 4 is produced and switch that over too. Error handling stays as it is: both errors show the same dialog, with different messages for service and internet. A test should confirm each constant's numeric value. It should also check that a 999 error yields the internet dialog and other failures yield the service one.